When a device pulls from a remote pack repository for the first time, any files it already has locally are deleted if the remote does not contain them. Work made offline before the first sync is lost. The first pull should add the remote's files and leave the device's own, never-synced files in place.

In the Wiz pull merge, each path in `mine` is treated as deleted remotely when `theirs` lacks it and either there is no `base` or the base contains it. On a first pull there is no common base, so `base == null` makes every local-only path count as a remote deletion. The path goes into `delete`, and a file the remote never knew about is removed. The rule is wrong because a remote can only have deleted something it once had. So the condition should need a base that exists and contains the path. With no base, a path missing from `theirs` is simply local and stays. Paths that were in the base and are now gone from `theirs` are still deleted.

The test pins the user-visible case. The phone creates a project and pushes `project.xml`. The tablet has an unsynced `notes.txt` and pulls with AUTO_MERGE_OVERWRITE. Afterwards both files should be present with their contents intact.